The adapter's image loads pass an extra boolean flag that the standard Universal Image Loader calls do not accept, so it fails to build against that library. It should load frame images through the library's plain calls while keeping its current null and out-of-memory handling.

In this adapter the synchronous frame load calls ImageLoader.getInstance().loadImageSync(frameImagePath, true), and a later asynchronous load with a listener ends in null, true. Both pass a trailing boolean that the stock library's overloads do not have. The other adapters and activities have the same pattern, and the app probably now initialises the shared ImageLoader with the default configuration at startup. I could add a local helper or wrapper that accepts and ignores the flag. That would keep a parameter with unclear meaning alive, so I am dropping the argument at each call site instead.

The surrounding behaviour must not change. The sync load still only decides whether the highlight moves. OutOfMemoryError and other exceptions are still caught and leave frameBitmap null. The async call keeps its listener and the null argument. I still need to check the overload chosen for that async call now that the argument count is smaller. A test should pin down two things: a tap on a frame that loads moves the highlight, and a failed load leaves the highlight where it was.